After the music services screen is recreated from saved state, for example after rotation or process restore, it comes back empty. Its list and the data it needs are never set up. The screen should look and behave after a restore just as it does on a fresh start.

Right now `onCreateView` in `MusicServicesFragment` returns null when `savedInstanceState` is non-null, so no layout is inflated and `mLauncherListView` and the other view fields stay unset. `onActivityCreated` returns early in the same case, so `mApplication`, `mLaunchData` and the adapter are never assigned. The comments in the code admit this. On any restore the fragment has no view. Any later code that touches those fields probably hits null.

The fix is to drop both early returns so that inflation and initialization always run. Fragment views are thrown away and rebuilt on recreation anyway, and `ServiceApplicationLaunchData.getInstance` looks cheap to call again. I could instead null-guard every field use, but that would still leave a blank screen. Other callbacks that might assume a fresh start still need a look. A test should recreate the fragment with a saved state and check that the view is non-null and the list has its adapter.